The Dictionary home only offers a bare "All my wordsets" row with a total word count ("0 words", "6 words"). A user cannot see his own wordsets or how far along he is in each one. He also has no way to start a new list from there. The difficult-words block shows only a few of the hard words, and the rest cannot be reached.

The home should instead:
- list the user's wordsets with progress, such as "0 of 2 words learned";
- offer "Create a list" when it makes sense;
- end the difficult-words preview with a "+N words" item that opens all of them as cards the user can page through, showing "Word X of N".

Today the home screen of "My dictionary" shows "All my wordsets" with one aggregate count. The start tests in MyWordsStartTest pin that down: job04 expects "All my wordsets" and "0 words" for a fresh user, and the catalog-add job expects "6 words" after going back. That summary hides which wordsets exist and how far the user is in each. So I am reworking the block. A user with no wordsets gets "Create a list". A user with wordsets sees them with "0 of N words learned". "All my wordsets" stays tappable and still leads to the full list with "0 of 6 learned", so the existing navigation tests only need a tap added instead of the old count check.

For difficult words, the preview is cut off. In the new job15 there are 12 meanings in the wordset, and wrongAnswers is ranked so that "hike" and "tent" fall last. The preview shows "luggage" but not "hike", and then a "+2 words" item. That item has to open the word card in a list mode, not a single card. The card module already reads a wordset id from the fragment arguments and builds a FromNet source. I am adding a meaning-id array argument, KEY_MEANING_IDS, that maps to a FromLocalList source. Reusing the net wordset source would be wrong here, because difficult words are not a server wordset. The fragment shows "Word X of N" through showCardList. It hides word_card_next on the last card, so the user cannot step past the end. The open card should start at the first difficult word ("run"), not at the tapped preview.

Creating a list also needs the edit-wordset screen to work for a new wordset. That is covered separately: title, "Add from the dictionary", Save, and then the list and the server both show it.

The tests should pin down several things: "Create a list" for an empty user; the per-wordset progress text on the home screen; "All my wordsets" still opening the full list; "+2 words" opening at "Word 1 of 12"; ten taps of next reaching "hike" at 11 of 12 and "tent" at 12 of 12; and no next control on the final card.